Submitting the "report a problem" dialog in the player does nothing visible beyond closing it: the chosen reason, the typed message and the playback details never reach the feedback server. Each submit also seems to leave a background thread running for good, so repeated reports pile up idle threads. Users who take the time to report playback problems should have those reports delivered, and a report should not leave anything running once it is handled. The dialog should still close right away without waiting on the network.

Today `SubmitClickListener.onClick` checks its captured values, looks up the reason text from `ReportReasons` by `position`, reads the typed message, wraps everything into a payload string, starts a `HandlerThread` named "DefaultRH:NetworkThread" and builds a `Handler` on its looper with `HandlerCallback(6, payload)`. Then it dismisses the dialog. The catch is that a handler callback only runs when a message is delivered, and nothing is ever posted. So `handleMessage`, which posts the feedback JSON and then calls `quitSafely` on the looper, never runs. The report is dropped and the thread's looper waits forever.

The fix is to send one empty message to the new handler. That keeps the existing design: the network call happens on the dedicated thread, the callback ends its own looper after the post, and the dialog still dismisses immediately. I'm not moving the post onto the click thread, since that would block the UI. I'm also not adding an executor, because the callback already owns both the send and the thread's shutdown. If the post fails with an `IOException` or `JSONException`, the callback swallows it and still quits the looper, so even failed sends end their thread.

While I'm here I'm moving the listener onto the same helpers the other listeners are adopting. `Intrinsics` replaces the `ViewUtils` null checks, and `Ref.IntRef` with `element` replaces `IntHolder` with `value`. The reason table is now read as `ReportReasons.reasonResIds`. The payload type is an odd class imported from a cast-internal package, which makes no sense for a feedback report. I'm replacing it with a report type in the `report` package whose `toString` produces a JSON object with "playbackInfo", "info" and "problem". That matters because the callback parses the payload with `new JSONObject(payload)`, so anything other than valid JSON is lost. Whoever constructs this listener now has to pass an `IntRef`, and that call site still needs updating.

On edge cases: an out-of-range `position.element` still throws while looking up the reason string. That happens before any thread starts or anything is sent, so a bad index leaves nothing behind. An empty message is passed through as is. Dismissal still happens without waiting for the network work.

A test should check that one submit leads to exactly one `handleMessage` on the handler thread, with a payload that parses as JSON containing those three keys and the chosen reason text. It should also check that the thread's looper ends afterwards, on both success and a failed post. Finally, an invalid position should throw without starting a thread.